In the certificate reader, the code that pulls the common name out of the subject DN uses unclear local variable names: `dd` for the subject principal and `iou` for the CN end index. Rename them so the parsing reads clearly, with behaviour left exactly as it is.

The CN extraction takes the certificate's subject principal and gets its name string. It finds "CN=" and then searches the string, with ", " appended, for the next ", " after that point. It slices the CN component, strips the "CN=" prefix and the trailing separator, and keeps the part before the first space as `name`. The principal is held in `dd`, a name that says nothing. The end index is `iou`, which reads as if it points at an OU component, yet it is just where the CN ends. That is misleading next to `icn`, which really is the index of "CN=".

I'm renaming `dd` to `subject` and `iou` to `iend` and updating their uses. The index arithmetic, the appended ", ", and the `substring(3, length-2)` trim stay untouched, so the result must not change. Renaming `dall` and `dcn` too would touch more lines for little gain. Both names are local, so nothing else in the project needs to change. An existing test, or a quick check that `name` for a sample certificate is the same as before, is enough.